The family task offset DAO implementation, like the other DAO implementations, declares its types with short, unclear names: the coroutine continuation parameter, the value write operations return, the type `observeAll` returns, and the element type and value of the required-converters list. These names say nothing about what the types are, so the class is hard to read, review and check against the interface it implements. The signatures and return values should be written with the standard Kotlin and kotlinx coroutine types they stand for. Behaviour should not change.

Today every suspending method in this class (`insertAll`, `getAll`, `getForTask`, `deleteForTask`, `deleteAll`) takes a final parameter typed `k9.c_2`. The write lambdas passed to `s0.b_2.q` return `g9.p_2.a`. `observeAll` is declared to return `ia.i_2`. The companion's `getRequiredConverters` returns `List<ba.b_2>` built from `h9.v_2.d`. The code works, but a reader has to guess that these are a continuation, the Unit value, a Flow, a KClass, and probably an empty list.

My plan is to spell out each of these names with its real type. The `$completion` parameters become `kotlin.coroutines.Continuation`. The write lambdas return `kotlin.Unit.INSTANCE`. `observeAll` returns `kotlinx.coroutines.flow.Flow`. `getRequiredConverters` returns `List<kotlin.reflect.KClass>` built with `kotlin.collections.CollectionsKt.emptyList()`. I could instead add imports and use short names like `Continuation` and `Unit`. I prefer fully qualified names because they leave no doubt about which type is meant, and the file does not have to carry a new import block. The same convention is being applied in the other DAO implementations, for example the contact plan, contact log and family task ones, so the files should stay consistent. Helpers such as `s0.b_2.q`, `m1.d_2.h`, `y5.c_2` and `l9.a_2.COROUTINE_SUSPENDED` keep their names for now. Renaming them is a separate, larger job.

The main edge case is behaviour. Nothing about the SQL, the OR ABORT insert, the table array passed to `m1.d_2.h`, or the read/write flags passed to `s0.b_2.q` should move. The return value has to be the same Unit instance as before, not a new object. For `getRequiredConverters`, I am assuming `h9.v_2.d` is an empty list. That is worth confirming before swapping it for `emptyList()`, and the companion probably has no converters to register either way.

Other places need a look. The `FamilyTaskOffsetDao` interface has to declare the same continuation and `Flow` types, or the `@Override` annotations will not line up. Any Java caller that passes a continuation or reads `observeAll` needs checking too. The other DAO implementations should be converted the same way, so no file is left with mixed naming. In those files, the comment that mentions the old Unit name also has to change.

Tests should pin down the following. `insertAll`, `deleteForTask` and `deleteAll` complete with Unit. `getForTask` for an unknown id gives an empty list. `observeAll` returns a Flow that emits again after a write to `family_task_offsets`. `getRequiredConverters` is empty. Compiling against the interface also checks that the signatures still match.